The listener and helper classes behind the video publish screens use placeholder parameter names such as paramVideoPublishLocal3Activity, paramDialogInterface and paramInt. These names say nothing about what each argument means, which makes the callbacks hard to read and review. The parameters and locals should have meaningful names, and behaviour must not change.

DataConsumptionConfirmListener takes paramVideoPublishLocal3Activity and paramOnDataConsumptionClicked and stores them in the activity and clicked fields. Its onClick(DialogInterface, int) uses paramDialogInterface and paramInt. The names come from the types, not from what the values mean. I'll rename the constructor parameters to match the fields (activity, clicked) and keep the this.-qualified assignments, so nothing is shadowed by mistake. I'll rename the onClick parameters to dialog and which, the usual Android names. The body only checks clicked and calls clicked.onClick(true), so this is purely cosmetic.

The same pattern runs through the sibling classes: DataConsumptionCancelListener, LeaveCancelListener, ChooseMvClickListener, UseMvListener, FilterSwipeGestureListener, ServerMvListLoadTask and others. I'll rename them all together so they stay consistent, including locals like localList → mvList and the caught exception → e. Where a renamed parameter is actually used, such as dialog.dismiss() or the filter scroll distance, every use has to follow the new name. A clean compile and unchanged dialog behaviour are what to check. No new tests are needed.